The activities import `ViewInject` from different short packages: `annotation`, `inject` and `viewinject`. They also start view injection through differently named `JJFinalActivity` entry points: `a`, `initInjectView` and `injectViews`. This should become one consistent import and one call so every screen wires its annotated views the same way.

Right now this activity imports `ViewInject` from `annotation` and calls `JJFinalActivity.a(this)` right after `setContentView`. Sibling activities mix `inject.ViewInject` and `viewinject.ViewInject`. Most of them also call `a`, but `PartTimerCheckActivity` uses `initInjectView` and `CustomerDetailActivity` uses `injectViews`. The single-letter name tells a reader nothing about what it does. The scattered packages are probably one annotation reachable under several names. I'll settle on `net.tsz.afinal.annotation.view.ViewInject` and `JJFinalActivity.initInjectedView`. That name says what happens, and it keeps `afinal` as the package namespace already used by `JJFinalActivity`. The alternative is to keep `a` and only fix the imports, but that leaves the call site opaque and still inconsistent.

The order of the call matters. It must stay after `setContentView` and before `setSupportActionBar(toolbar)`, because `toolbar` is an injected field. Every other caller of the old names needs the same edit, and the old annotation packages still need a look for leftover users. A quick test should open this screen and check that `toolbar` and the other annotated fields are non-null after `onCreate`.